Several screens drive their bottom sheets with bare numbers: 3 for expanded and 5 for hidden. Comments exist only to explain what those numbers mean. In the bus traveller details screen, the traveller picker opens and closes this way. This makes the code hard to read and easy to get wrong. The sheet behaviour should stay exactly as it is, but each state should read as what it means.

Today the traveller details activity calls bottomSheetBehavior.setState(3) in showTravellerList to open the picker. fillForm compares getState() against 5 and calls setState(5) to hide the sheet before applying a passenger, and it does this even when the passenger is null. The "Add" click listener in the title setup also calls setState(5). The only thing that tells a reader what 5 means is a comment in fillForm. I want the named BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN constants in every one of those places. These are the same values the library defines, so runtime behaviour does not change. I could keep the literals and add more comments, but the code already leans on comments that merely translate numbers, which shows the literals are the real problem.

Once the names are in place, the part of the fillForm comment that decodes 5 goes away. The note about a null passenger still closing the sheet carries real meaning, so it stays. The same cleanup applies in MobileRechargeActivity (the cancel button and onRegionSelected), OperatorListActivity and BusPassengerDetailActivity's onBackPressed, and their explanatory comments shrink in the same way. A test should check that showTravellerList leaves the sheet expanded and that fillForm(null) hides it. It should also check that the "Add" action hides the sheet.